The test browser used against the embedded webapp can carry cookies, but it cannot send any other request header. Some tests need to send a header such as a custom or Accept header on every request from one browser, so it should be able to do that.

Today Http keeps a cookie map and a charset. When it opens an HttpURLConnection, it sets the method, turns off redirect following, and builds a Cookie header from that map. There is no way for a caller to add anything else to the request. I'll give the browser a second insertion-ordered map of headers, plus a fluent setter that returns this so it chains on construction. The connection setup then copies every entry with setRequestProperty before the Cookie header is built.

I prefer a per-browser setting over a per-call argument on get and post. That matches how cookies already persist across requests, and it keeps the existing signatures unchanged. Setting the same name again replaces the earlier value. A header named Cookie would probably be overwritten by the cookie jar whenever cookies exist, so that case still needs a look. A test should check that a header set once reaches the server on later requests too, including after a redirect is followed by hand.